Our activities still cast every result of findViewById (and similar view lookups) to the concrete view type, even though the lookup is already generic and infers the type from the field it is assigned to. Android Studio and lint flag these as redundant casts, which clutters warnings and the code. Please drop the redundant casts across the app so view binding reads cleanly, with no change in behavior.

In SettingsActivity.initView, each view field is bound with an explicit cast, such as (LinearLayout) for back and (RelativeLayout) for rlService, before click listeners are attached. With the current SDK, findViewById on an activity is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing and only produces the redundant-cast warning. Removing it keeps the same erased runtime check: if the layout id points to a different widget class, the assignment still fails with a ClassCastException, just as it does now. The generic signature probably depends on the compile SDK, so I should confirm the project compiles against a level where findViewById is generic. The casts in the other activities are probably removable for the same reason.

I will keep the plain field assignments and not switch to view binding. That would mean touching layouts and Gradle config, which is far more than a warning cleanup. The same treatment covers MainActivityMock, PayActivity, MapAreaActivity, PermisActivity, the splash activities, HomeActivity's inflated v.findViewById, and the holder.getView calls in SplashOnlyActivity. Each site needs a known target type. Where a result is passed straight into a method call, the cast probably has to stay. There is nothing new to test. A build with fewer lint warnings, plus opening each screen and tapping its controls, confirms behavior is unchanged.